The Binder stub and proxy for IRTCRoomEventListener use bare numeric transaction codes, such as 1 and 1598968902. A reader cannot easily tell which method or system transaction each number stands for, and the two sides could drift apart. The code should state its meaning directly.

Today onTransact compares the incoming code against the literal 1 for OnEventReceived and against 1598968902 for the descriptor query. The proxy sends OnEventReceived with transact(1, …). A comment already has to explain that 1598968902 is IBinder.INTERFACE_TRANSACTION. I want both sides to use named values: TRANSACTION_OnEventReceived on the Stub, referenced from the proxy as Stub.TRANSACTION_OnEventReceived, and the framework's IBinder.INTERFACE_TRANSACTION. That way the dispatch and the call site share one definition. I need to confirm that the Stub declares TRANSACTION_OnEventReceived with value 1, and that IBinder is imported. If the value were anything else, existing peers would break.

The behaviour should stay the same. The fallback to getDefaultImpl when transact returns false, the descriptor string reply, and the super.onTransact path for unknown codes are all untouched. IRTCSignalingCallback gets the same treatment for its OnSuccess and OnError codes. A test should check that a proxy-to-stub round trip still delivers the byte array, and that INTERFACE_TRANSACTION still returns "io.rong.imlib.IRTCRoomEventListener".